The device-data worker returns its outcome through ListenableWorker.Result.a(), b() and c(). These single-letter names hide which result is success, retry or failure, so the code is hard to read and easy to get wrong. The worker should use the named result factories, with its behaviour unchanged.

Today doWork returns ListenableWorker.Result.a() in two places: when MyApplication.getAppInForeground() is false, and when the device-usage call throws an IOException. It returns c() when checkDeviceUseAllowed succeeds and b() when the response is not successful. The existing comment already says the background case and the I/O case return the same result, so a() is failure. Reading the branches, c() is success and b() is retry. I map them that way to failure(), success() and retry(). The goal is a direct rename with no change to any branch.

The single-letter names probably come from an older WorkManager API, so the work-runtime dependency may need checking, and any other workers that use the same letters should get the same rename. The comment that still says Result.a() has to be updated too. A test should confirm that the background path and the IOException path return failure, that an unsuccessful response returns retry, and that a successful one returns success.